When a screenshot matches one or more posts, the app likes all matched posts with a single batched request. The like service now accepts only one post per call, so that batched request no longer fits it. Every matched post should still be liked. The match should still be counted and the screenshots kept based on one like response, as happens now. The screenshot-matched analytics event should also report the screenshot's age in minutes in the form the tracking side now expects.

Today `SearchResultsHandler` collects the new likes and returns early if there is no authorization token. It then passes the whole `newLikes` list to `ClientFactory.likesApiClient.likeLtks`. The LiveData that call returns is added to `searchManager.resultSource`, and the observer removes that source on its first emission, so the follow-up work runs once. The code already keeps `singleLike = newLikes[0]` for that follow-up. Because the service now likes one post per call, the batch call has to go. The simplest fix keeps the one-response shape of the callback unchanged.

My plan is to send the first like through `likesApiClient.likeLtk(token, LikeRequest(singleLike.ltkId))` and keep it on the existing mediator path. Every other like is sent immediately as its own call through `likesApiClientRx.likeLtkRx`, and errors go to `Timber::e`. Plugging each extra response into `resultSource` would mean the callback has to aggregate several emissions, and it was written for exactly one. Extra failures are only logged, so a failed secondary like does not stop the match from being saved. `drop(1)` does nothing when only one post matched. If the token is missing, the early return still prevents any request from going out. The threading of the Rx subscriptions probably deserves a look.

Separately, `AmplitudeTrackingManager.screenshotMatched` now takes the asset age as `assetAgeMin`, a Long. So this call site converts the rounded minutes with `toLong()` instead of `toInt()`. A test should check three things: with three matched posts, three single-like requests go out, one per `ltkId`; `resultSource` reacts exactly once; and a failing extra request neither crashes nor blocks the first response's handling.